Several screens build their lazy values and view-model factories from a scattered set of small initializer and producer helper classes. The error dialog base class still builds its lazy view model from a dedicated initializer. It should use the shared screen-action callback that the other screens are moving to, so the helper set stays small and consistent.

Right now BaseErrorDialogFragment's constructor wraps a LazyInitializer, built with this and the index 26, in a je.j. That j is the lazy holder for viewModelLazy. The comment says the value isn't built there, and that stays true. The country selection and splash screens are being switched over too. Their lazy adapter and app-update-manager suppliers become ScreenActionLambda with indices 27 and 28. So this class should follow, or LazyInitializer lives on only for this one caller.

The swap only works if ScreenActionLambda's case 26 returns the same view model that LazyInitializer's case 26 returned today. I still need to check that branch in the shared class and confirm the integer selector keeps that meaning. I also need to find any remaining users of LazyInitializer before deleting it. A test should check that viewModelLazy is not built in the constructor, and that on first access it yields the expected view model type for this dialog.